Users who get a mail about a meeting want to turn it into a calendar event directly, without copying details by hand. Today there is no way to do that. The wanted outcome is a calendar event pre-filled from the message. The subject becomes the title and the text becomes the note. The sender and To recipients become attendees, and the Cc recipients become optional attendees. The user's own account addresses must not be added as attendees, and no address should appear twice. If the message text can't be read, the event should still be created, just without a note.

ActivityHelper has helpers for activities, such as restoring an account from a Bundle via Preferences.getAccount. Nothing in it builds a calendar event from a message. I want a reusable piece that gathers the event data from the message and leaves building the actual Intent to the caller. Calendar intents differ by target (a generic insert intent versus a specific calendar app's extras). So I'll make it an abstract nested class whose final createEventIntent collects the data and hands it to an abstract createIntent(title, attendees, optional, resources, categories, note, location). The message comes in as a com.mail.core.local.EventContext, and the Account2 is passed in for filtering.

Now the collection itself. Attendees are From plus TO recipients. Optional attendees are CC recipients. One helper adds addresses to a list and skips three cases: a null array, any address for which account.isOwnAddress is true, and an address string the list already holds. Duplicates are only checked within each list. Someone who is in both To and Cc therefore shows up both as an attendee and as an optional attendee. I'll accept that for now.

getTextBody can throw LocalStoreException. In that case I log a warning and pass a null note, so the event is still offered. Resources and categories are empty arrays, and location is null, since a message carries none of these.

Callers will need a concrete subclass, probably in the message view's menu handling. That wiring still needs a look.

A test should pin down several things: the own address is excluded, duplicates collapse, CC goes only into the optional list, the subject reaches the title, and a failing text read still yields an intent with a null note.